Video and web screens built on the base binding fragment never release their player or clear their WebView when destroyed, because `binding` is already gone by `onDestroy`. Delayed tasks that touch views after the view is torn down also fail. Cleanup must reliably run.

Today `onDestroyView` in `BaseBindingFragment` sets `isDestroyView` and then nulls `binding`. `onDestroy` runs after `onDestroyView`, so by the time `TeacherVideoDetailFragment`, `VideoPageFragment` and `HtmlFragment` reach their `onDestroy`, `binding` is always null. Their guards (`binding == null || ...` and `binding != null && ...`) then skip the player `release()` and the WebView blank-page and history clearing every time. Delayed tasks that read `binding` after the view goes have the same problem. One option is to move each screen's teardown into `onDestroyView`. That still leaves the delayed tasks exposed and means touching every screen. I prefer to stop clearing `binding` in the base class. The screens then keep working as written, and `isDestroyView` stays the signal that the view is gone.

The cost is that the fragment holds the view hierarchy until it is destroyed, which I accept. The base-class doc comment and the doc on the `binding` field need updating. I also drop the now-pointless null checks on `binding` in those three `onDestroy` methods. `binding` can still be null before the view exists or in fragments without a binding type, so it probably needs a check whether any of these screens can reach `onDestroy` without a view. A test should confirm that `binding` is non-null and `isDestroyView` is true after `onDestroyView`. It should also confirm that `onDestroy` releases the player, skips the reset in float mode, and empties the WebView.